The wallet history screen no longer fits the shared list-screen setup that the other fragments (on-going orders, profile update, wallet) now use. It still relies on the older delegate and flow helper packages. It writes its title into a title view outside the common action header. It refreshes itself wholesale on a language change. Its adapters are wired through older callback slots. I want it to follow the same conventions. The title belongs in the shared header, language changes go through the view model's text handling, a balance change reloads the list from the first page, and scrolling to the end can load more. This keeps the screen consistent and working with the current helpers and view model.

Today `WalletHistoryFragment` takes `autoClear` from `delegates`, `collectFlow` from `flows`, and `collectInLifecycle` and `launchWhenViewAttached` from `utils`. The sibling fragments already use the `app.ui4` helpers, and the profile update and wallet fragments use the `autoCleared` delegate, so this screen is the odd one out. I move its imports to `autoclear.autoCleared` and to `app.ui4` for `launchCollect`, `collectInLifecycle` and `launchWhenViewAttached`. `launchCollect` is an extension on the flow, not a wrapper that takes the flow as its first argument. So the broadcast `callbackFlow` chain becomes `callbackFlow { … }.filter { … }.launchCollect(activity) { … }`. The lambda stays the same in shape.

In `setupViews` the fragment observes `viewModel.fragmentTitle` and writes into `binding.tvTitle`. `OnGoingFragment` observes `titleInfo` and sets `actionInclude.tvHeader`. I do the same here so the title sits in the common action header of `SearchListBaseBinding`.

On a language change this fragment calls `updateViewData(true)`, which refreshes the view from the fragment side. The other screens hand the language value to the view model instead, as `viewModel.sendText(map)` does in `OnGoingFragment`. I pass `it` to `viewModel.sendText`, and the view model probably rebuilds its header and labels from it. The comment about the language observer still holds: it is registered outside the `binding != null` check. A language change therefore reaches the view model even when the title and list observers were skipped.

The balance broadcast keeps its filter. Null intents, and any `WalletEvent` other than `WALLET_BALANCE_CHANGE`, are dropped. The reload still runs in `viewModelScope` with `exceptionHandler + Dispatchers.IO`. Only the call changes, from `loadHistory()` to `loadTransactions(0)`. I read the argument as the first page, so a balance change probably resets the list rather than appending to it. I should check that `loadTransactions` clears earlier pages when it is given 0.

On the adapters, `TransactionHistoryAdapter` and `MultiAdapter` now take function values, so I pass `FragmentNavigationClickHandler(this, 1)::invoke` and `FragmentValueSupplier(1, this)::invoke`. The profile update fragment already does this with `UiUpdateLambda` and `ActionLambda`. The supplier moves from `onViewHolderBound` to `onLoadMore`. That changes when it fires, so it probably now acts as the pagination trigger rather than firing on every bind. I need to check that `FragmentValueSupplier` with id 1 really requests the next page and does not repeat page 0.

Other callers of the old `delegates`/`flows`/`utils` helpers, and of `fragmentTitle` and `loadHistory`, still need a check before anything is removed.

A test should pin down four things:
- A `WALLET_BALANCE_CHANGE` broadcast triggers `loadTransactions(0)`, while other event types and null intents do not.
- A language emission reaches `sendText` with the same value.
- The title lands in `actionInclude.tvHeader`.
- Reaching the end of the list invokes the load-more path exactly once per trigger.